The mock-data middleware for streaks no longer builds. The streak item response model now exposes its counts under different names, and the map of streak items handed to the items-response action can probably hold null entries. The middleware still has to force every mocked item to ACTIVE with the same fixed counts as before (5 of 7, 3 of 5, 1 of 3), so that the streak UI can still be exercised without live data.

Right now streakMockDataMiddleware rewrites three actions. It copies each StreakItemResponse with status ACTIVE, and it sets totalStreakCount and currentStreakCount to 7/5 for a single item, 5/3 for every entry of the items map, and 3/1 for every element of the streaksData list. Those two count properties are now called totalTransactionCount and tripBookingCount, so every copy call fails to compile. I keep the same value pairs and only move them to the new names: totalTransactionCount takes the old total and tripBookingCount takes the old current count. In the SetStreakItemsResponseAction branch, the map values are probably nullable now, so calling it.value.copy directly does not compile either.

For the map, I use a safe call inside mapValues. A null entry then stays null, and its key stays in the map, which matches the existing comment that mapValues keeps every key. Filtering out nulls, or switching to a not-null mapping, would also satisfy the types, but it would drop keys and change the shape of the map that downstream code receives. The streaksData branch already keeps a null list as null through ?.map, so its only change is the rename. Other places that still use the old property names need a check. Tests should pin down three things. Each action's items come out ACTIVE with the expected count pair under the new names. A null value in the items map keeps both its key and its null value. A null streakItems list passes through as null.